MainActivity's fragment setup calls the FragmentTransaction through unclear one-letter methods (a, b) instead of the real API. It is hard to read and probably won't compile against the standard library. Tab fragments should be added, hidden or shown, and committed through the normal, readable transaction calls.

Right now the setup loop calls transaction.a(R.id.fragments, fragments[i], tags[i]) to attach each newly created fragment. It calls transaction.a(fragments[i]) for tabs other than pageIndex and transaction.b(fragments[i]) for the selected one, then ends with a bare transaction.a(). From the arguments and context these clearly mean add with a container id and tag, hide, show, and commit. The overloads of a are told apart only by their parameters, which makes the intent opaque. They also probably don't exist on the real FragmentTransaction class.

I'll switch each call to its named equivalent (add, hide, show, commit) and keep the order and logic the same, so the selected tab is still marked selected and shown and all the others are hidden. Other places in the project that use the same one-letter calls still need a look. A check should confirm that only the pageIndex fragment is visible after startup.